The AppContainer class carries a wordy multi-line doc comment and spells out return types that Kotlin can already infer. I'd like the file tightened: a one-line doc that still names the base-URL override property and what adsHook is for, and less boilerplate. The container's behaviour must stay exactly as it is.

Right now AppContainer has a five-line KDoc. It explains that the base URL comes from the "app.api.baseUrl" system property, falling back to R.string.api_base_url, and that adsHook receives the raw ads config. The accessors session() and content() declare Session and ContentRepository explicitly, even though each simply returns a private val of that type. None of this is wrong, it's just heavier than it needs to be. I'll fold the comment into one line and keep the two facts a reader actually needs: the system-property override for the base URL, and that adsHook stands in for the ad SDK. I'll drop the explicit return types and let them be inferred.

The main risk with inference on public functions is that the API could change without anyone noticing. Here each body returns the backing field directly, so the inferred types are exactly Session and ContentRepository and callers see no difference. I won't touch runtime logic, including the Api construction and Images.init. Existing tests that set app.api.baseUrl to the stub backend should keep passing, and no new test is needed.